The more-games panel works, but its code is hard to follow. Menu ids, action codes, drawing anchors and key codes are written as bare numbers such as 0, 5, 20, 24, 17, 52 and 54. Comments exist only to say what those numbers mean. Parameters are named "string" or "hG", and the midlet is cast to MIDlet even though GameMidlet already is one. I want the panel to read clearly, using named constants for menus, actions, anchors and keys, plus meaningful names, with no change at all in behaviour or on screen. That way the next change to the menu wiring or layout is less error-prone.

Right now MoreGamesPanel talks to the rest of the game through raw integers. It looks up item 150 in menu 0 and falls back to the end of menu 0. It then calls addMenuItem with action 5. Every drawImage and drawString passes anchors 20, 24 or 17. handlePointer forwards taps on the side arrows as keyPressed(52) and keyPressed(54). Both the back handler and the link path call showMenu(0). Several comments exist only to decode these numbers: "Anchor 20 is TOP|LEFT", "Anchor 24 is TOP|RIGHT", "Anchor 17 is TOP|HCENTER", and "keys 52 and 54". GameMidlet even carries a note that actions 5 and 204 are fixed by this panel and by MenuItems. That note is a warning that the link between the two files is invisible in the code.

The fix is to name these values where they are used, not to explain them in comments. For menus and actions I use GameMidlet's own constants: MENU_MAIN in place of 0 for the main menu, and ACT_MORE_GAMES in place of 5. MenuItems should get the same treatment with ACT_LINK in place of 204, so the fixed-number note in GameMidlet can go. I still need to check that MENU_MAIN and ACT_LINK are defined there with the values 0 and 204. For anchors and keys I use the MIDP constants rather than project constants, because they are the standard ones and any reader knows them. TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24 and TOP|HCENTER is 16|1 = 17. Canvas.KEY_NUM4 and KEY_NUM6 are 52 and 54. Every value is therefore unchanged. That needs an import of Canvas, while the MIDlet import goes away.

The cast ((MIDlet)this.midlet).platformRequest adds nothing, since the field holds a GameMidlet and GameMidlet extends MIDlet. I call platformRequest and getAppProperty directly, here and in MenuItems. Parameter and local names like "string" and "hG" become text, url, desc and parent. openLink stores null in a local only to pass it on, so it can just call openUrl(null). These are pure renames inside single methods, and no caller sees them.

The risk is changing meaning by accident, so I check the odd spots. The fallback index stays menuData[MENU_MAIN].length / 4 - 1, followed by insertion at index + 1. In MenuItems, length / 4 - 1 + 1 simplifies to length / 4, which is the same integer. The arrow y positions still use screenWidth, as the existing comment notes. I leave that alone because handlePointer uses the same value, so the drawn arrows and the touch areas still match. The handlePointer comment keeps the soft key numbers -6 and -7, but now refers to the side keys as 4 and 6 to match the constants. In vectorLength the explicit double cast is redundant because the long argument widens to double anyway. The parse rules in parseProps also stay as they are. Lines must end in CR LF, and a line without '=' still throws from substring. Only the parameter name changes there.

Outside this file, MenuItems gets the same cleanup. Its method drawItems actually registers menu items rather than drawing anything, so it becomes registerItems. txtid becomes userId, because it is the item's user id with the 0xff00 icon flag. The icon load drops its temporary variable. The comment in GameMidlet about fixed action numbers is removed.

A test should pin down that nothing observable moves. The more-games entry is still inserted into the main menu right after item 150, or at the end of that menu, with action 5, text 130 and 101. Pointer taps in the bottom corners still produce -6 and -7. Taps on the side middles still produce 52 and 54. The icon, softkey and text positions render identically. MenuItems entries keep their positions, action 204 and their user ids.